The save-slot screen no longer builds. Members it relies on in the scroll panel, the slot player, the base stage and its widgets, the text helper, the game core and the input state have been given clearer names elsewhere: row and column positions became left/top, the stage's override hooks were renamed, and so on. This screen still uses the old names. It should compile against the current APIs and behave exactly as before: the same layout, hit boxes, edit-mode toggling, slot selection and save/create messages. Until then, nothing that includes this screen can be built.

This screen paints the slot list and the character-creation view, builds waypoints for taps, and reacts to commands. Everything it does goes through other classes. The ScrollBar exposes its position and row size. LocalPlayer exposes its position, level, id and a couple of byte fields. The Stage base class supplies helpers such as createButton, createTextField, removeField, paintBackground, paintFrame, paintList and paintChildren, plus the overridable getCommands, handleCommand and onMenuAction. Those classes now use different names, so each reference here has to follow. I don't intend any behavioural change.

Most renames map one to one. On the panel and the UiFactory nodes, col/row become left/top and rowHeight becomes cellSize. isRowVisible becomes isVisibleIndex and update becomes animate. On the player, col/row become left/top, playerId becomes id and getLevel becomes getExperienceLevel. The optionIndex and facing assignments become baseFrame and kind. The sprite's isLoaded becomes isFinished. The stage's three overrides become buildItems, handleEvent and onMessage. I have to get the signatures exactly right, or the @Override annotations will fail rather than silently leave dead methods behind. The Stage code now iterates children, and the dialog's items list is accessed as children the same way. The StringTable fields labels/values become strings/shorts.

A few renames change the name more than the meaning, and I want to carry them over carefully. paintList and paintChildren around the description text become beginClip and endClip. That reads as a clip bracket around the panel, so the pairing has to stay intact. The description lines now go through Slot.drawText, the same call the non-edit path already uses. wrap becomes getLineArray. getOffsetX becomes getSafeInset on NinjaGame, and it is used for button and list offsets. The notifier becomes getSession().showMessage, and showLoading becomes showPanel. The back-key check becomes inputState.isKey13Pressed. When the serverHost countdown reaches zero, the call that was quit is now markLoggedIn on GameCore. I'm following the rename, but the new name suggests the old one described it poorly. Its callers probably deserve a look to confirm nothing expected a real quit. In the view-size call, getViewWidth/Height becomes getScaledWidth/Height.

I'm deliberately not touching the arithmetic. The length − 1 sizing of the quest-name table stays, along with its comment about an empty questRecords array. The 2, 0, 1 column order stays, and so do the pedestals capped at three columns. The animated frame growth stays, and so do the waypoint coordinates in buildItems. Restructuring any of these alongside a rename would make the behaviour harder to compare. I'm also keeping the same waypoint ids (1000 + i, 1005 + i, 2001, 3001) and command ids (2005 to 2008), because handleEvent and onMessage decode them.

Other files must already carry the new names. That covers ScrollBar, UiFactory, LocalPlayer, Stage/WidgetGroup, Slot, GameCore, NinjaGame and the input state. Any other screen that overrides the renamed Stage hooks will need the same treatment. A search for the old method names should turn those up.

For testing, a successful compile is the first check, and it matters most because of the overrides. Beyond that, a test should confirm the following. buildItems still yields one waypoint per non-null slot, with bounds offset by the panel's left/top. Toggling via the back key still flips editMode. Choosing create when every slot is filled still shows the slots-full message instead of entering edit mode.